The Robolectric job tests for the app's screens each carry their own private copies of the same small routines: draining the main looper, reading the lines of the product spinner, choosing a product in it, and reading the message of the latest alert dialog. WearTest, ScreenJobsTest and PurchaseJobsTest repeat this code, sometimes under different names. That makes the tests longer than they need to be, and the copies can drift apart. I want each of these jobs written once, with every test class using that one version, and no change to what the tests check.

Today WearTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has alertText(), which takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns that text as a string. Inside the test method it builds a list from the sku_selector spinner by looping over getCount() and calling getItemAtPosition(i).toString(). ScreenJobsTest and PurchaseJobsTest have similar helpers: products(), select(String), alert() or alertText(). The only reason for all this repetition is that no common home for the code exists yet.

I will create one package-private final class, Screens, with a private constructor and static methods: idle(), products(Activity), position(Activity, String), select(Activity, String) and alert(). Each test class will then import what it needs statically. The helpers take the activity as a parameter and do not read a field, because every test class holds its own activity. A base class would also work, but the tests already use a specific runner and setup, and static helpers leave them free of inheritance. The name alert() is kept over alertText() because PurchaseJobsTest already uses it throughout. For position(), a line matches only if it starts with the product id followed by a space. That way "sword_001" cannot match a longer id that merely begins with the same text. When nothing matches, it throws an AssertionError that lists the products, so a failing test reports what the spinner actually contained.

In WearTest the inline list building becomes products(activity). The spinner local stays, because it is still needed for the colour checks, setSelection(3) and getItemAtPosition(3). The call sites of alertText() switch to alert(), and the private helpers go away. After that the imports of shadowOf, Looper, ArrayList, List and ShadowDialog are no longer used in this file, so they are dropped. ScreenJobsTest needs the same rewiring, passing activity to select and using alert(), and PurchaseJobsTest needs products(activity) and select(activity, ...). Any other test that has its own copies probably still needs a look.

Nothing about what is asserted should change. The expected product lines, "User play country: US" and the "You purchased: " prefix all stay exactly as they are. The test for this change is simply that the existing suites still pass against the shared helpers.